The AppModule method that supplies InterstitialSettings is named createClickDownloadPreferences, even though it has nothing to do with click downloads. The name misleads anyone reading the DI wiring. It should be named for what it returns. The provider factory and its doc comment must stay consistent with that name.

Today AppModule exposes createClickDownloadPreferences(preferences), which wraps the SharedPreferences in an InterstitialPrefs and returns it as InterstitialSettings. InterstitialSettingsFactory.provideInterstitialSettings calls that method through checkNotNullFromProvides. The factory's class comment also says it builds settings through createClickDownloadPreferences. The method name looks like a leftover from some earlier purpose, and it no longer matches the type it produces.

I'm renaming the Kotlin method to createInterstitialSettings. I prefer that to keeping the old name and adding an alias, because a single clearly named entry point avoids confusion. The factory has to follow in two places: the static call inside provideInterstitialSettings and the Javadoc, which would otherwise still name the old method. Behaviour is unchanged: the same InterstitialPrefs comes back, and the null check stays. I still need to search for any other caller of the old name so the build doesn't break. A test only needs to confirm that resolving InterstitialSettings still yields an InterstitialPrefs backed by the injected preferences.